Two chat-history problems. When an attachment that is already stored gets persisted again, for example after its upload or download state changes, it jumps to the end of the saved conversation instead of staying where it was. Also, after an agent's ONLINE presence, any presence from the same agent that follows is dropped, even one of a different kind. Attachments should keep their place, and only repeated ONLINE presences should be skipped.

In persist, an object whose elementID is already in messages is ignored unless it is a JalverexAttachment. An attachment is removed and then added back with messages.add(object). That append moves it past every later message, so the rewritten history and anything read from it shows the attachment out of order. I'll take messages.indexOf(object) before the removal and insert at that index, falling back to messages.size() when nothing was found. Removing one element leaves everything before the index unchanged, so the same index is still valid and the item goes back exactly where it was. New objects still land at the end. I should check that indexOf uses the same equality notion as isAlreadyThere. If it doesn't and returns -1, the fallback is the old behaviour of appending.

In the presence filtering, the skip looks only at lastPresence.type == ONLINE. So any next presence from the same-named agent is skipped, including one that isn't ONLINE. Requiring presence.type to be ONLINE as well narrows the skip to true duplicates. Tests should pin three things. A re-persisted attachment in the middle of the list keeps its index. An ONLINE presence followed by a different-type presence from the same agent is kept. Two ONLINE presences from the same agent still collapse.